The enum that names the product distributions (cloud, enterprise and so on) is still called a "deployment profile" in the method-security expression root, even though the license info already reports it as a distribution. Two names for one concept make the access rules harder to follow. I want this class to use the distribution naming like the rest of the codebase, with no change in behaviour. Cloud should still deny the application admin extra site and organization rights, and enterprise detection should still work from the active Spring profiles.

Right now FeedbackMethodSecurityExpressionRoot imports DeploymentProfile from the configuration package and uses it in three places. isEnterpriseProfile streams environment.getActiveProfiles() and matches each against ENTERPRISE.getProfileName(). hasSiteRoleAccess and hasOrganizationRoleAccess check whether the CLOUD profile name is among the active profiles. If it is, they delegate to methodSecurityService.hasSiteRole or hasOrganizationRole without giving the application admin anything extra. Otherwise they take the else branch. The enum is being renamed to DistributionType across the project. AccessChecker, OrganizationService and SiteServiceImpl switch over at the same time, and getLicenseInfo().getDistribution() now returns the new type. So this class has to follow, or it stops compiling.

I keep the change to a rename. I update the import and the three qualified references, and leave the matching logic alone. That means exact equality inside anyMatch for enterprise, and Arrays.asList(...).contains for cloud. Both styles work, and they probably behave the same. Making them uniform would be a separate change that I don't want to mix into a rename. I also leave the comments about the cloud profile as they are, because they describe runtime profiles and that is still accurate. One thing I still need to check is that getProfileName on DistributionType returns the same strings as before for CLOUD and ENTERPRISE. The active profiles in deployed configurations must still match, or the cloud branch would quietly stop being taken.

Other places outside this class that reference the old enum probably still need a look: tests, configuration classes and any SpEL expressions. A leftover reference would either fail compilation or, if it is in a string, fail at runtime. Tests should pin down three cases. With the cloud profile active, the application admin gets only what methodSecurityService grants. Without it, the else branch applies. With the enterprise profile active, isEnterpriseProfile returns true.